Image load callbacks in this code are typed against the local ImageLoadListener2 and ImageLoadOptions interfaces, not the image loader's own listener and options types. They should implement the loader's ImageLoader.ImageLoadListener and take ImageLoader.Options directly, so loads can be handed straight to the real loader.

ForwardingImageListener extends ImageListenerAdapter, holds an ImageLoadListener2, and forwards onImageLoaded to it only when that listener is non-null. Other events fall through to the adapter's empty methods. The adapter and several other listeners all implement ImageLoadListener2 with ImageLoadOptions parameters. That is a parallel type to the loader in com.tencent.component.media.image, so these classes don't match what the loader expects.

I'll retarget everything at ImageLoader.ImageLoadListener and ImageLoader.Options. A bridging wrapper would add another layer where a straight type switch is enough. Since ForwardingImageListener subclasses the adapter, its onImageLoaded override must change in step with the adapter, or the @Override breaks, and its field type must change with it so the listener it forwards to takes ImageLoader.Options. The null check and dropped-image behaviour stay as they are. The other listeners, FaceImageCallback, the URL listeners, PhotoLoadListener and FeedSinglePicCanvasArea$3, move at the same time. Remaining callers of the old types probably still need a look. A test should confirm that a forwarded load reaches the inner listener and that a null inner listener is tolerated.